The number of artefact slots is written as a bare 7 in many places: loops over the slots, sync packet sizes, menu arrays, and this leveling compatibility loop. Changing the slot count means finding every copy by hand, and any copy that is missed leaves some code out of step with the rest. I want one authoritative slot count that every slot-walking piece of code follows.

In LevelingArtefactCompat, the loop that builds the shown slot requirements runs i from 0 while i < 7. For each index it asks JsonConfigManager for the required notoriety, skips indices where that is zero or less, and then reads the level requirement from EffectArtefactSlots. The 7 is a copy of the capability's slot count. If the two drift apart, this loop probably either misses real slots or asks for requirements at indices the capability lacks.

I'll tie the bound to a SLOT_COUNT constant on PlayerArtefactSlots. The capability owns the slots, so the size belongs there rather than in EffectArtefactSlots or in config. The sync packet's build method and its buffer constructor have to switch together, or the two ends will read and write different record counts. The menu arrays, the magic bag and feather scans, and the other helpers need the same switch. Behaviour at 7 must stay exactly as it is. A test should pin down that the requirement list still covers indices 0 to 6 and still skips non-positive notoriety.